The per-activity Hilt injection step for the user pages (follow, my profile, user profile and the rest) implements a project-local "context ready" callback. The activity's own hook for "context available" cannot take it, so injection cannot be attached where the Hilt base classes need it. The injector should plug straight into that hook, so injection runs once when the context becomes available. Existing callers of the old entry point should keep working.

Today ActivityInjector implements ContextReadyListener, and its onContextReady override switches on a fixed numeric selector. Each branch casts the stored activity to its concrete page class, fetches the generated component and sets the injected flag first, so repeat calls do nothing. The Hilt base classes, such as Hilt_FollowActivity with selector 4, need to pass it to addOnContextAvailableListener. That only accepts androidx's OnContextAvailableListener, so the old interface is the wrong type. I will implement OnContextAvailableListener instead and add onContextAvailable(Context), which delegates to onContextReady. The incoming context is ignored because the activity is already held.

I keep onContextReady as a plain public method and drop its @Override rather than folding the whole switch into the new method. That leaves the long switch untouched and keeps any direct callers compiling. I still need to check whether anything else refers to ContextReadyListener. The sibling injectors, HiltInjectionRunnable and HiltActivityInjector, get the same treatment. A test should register the injector on an activity, trigger context availability twice, and check that injection runs exactly once. It should also check that a mismatched activity still fails with ClassCastException inside the callback.